After a questionnaire answer is saved in the background, the progress bar should disappear and the Next button should become usable again. Today that UI restore does not reliably happen safely: the save finishes on a background thread, and if the user has already left the screen, or the activity or views are gone, the app can misbehave or crash. Whether the save succeeds or fails, the screen should recover cleanly when it is still showing, and nothing should happen when it is not.

Each save routine in Questionnaires runs its Retrofit call synchronously with call.execute(), so it is on a worker thread. When the response returns, successful or not, it calls showNextAgain(progressBar, questionNextButton). The comment in the first save path already says the progress bar is hidden and Next re-enabled on the UI thread, and that both views and the activity must be non-null for that to happen. I still need to check showNextAgain to see exactly where it falls short. It takes only the two views and never receives the activity, so it probably either touches the views from the worker thread or has no activity to post to. It probably does not guard against the activity being detached when a slow save finishes after the user has moved on.

At every call site I mean to require activity, progressBar and questionNextButton to all be non-null, then post to activity.runOnUiThread to set the progress bar to View.GONE, enable the button and set its alpha to 1. I could repair showNextAgain itself, but it lacks the activity, and I am not sure what its other callers expect. So I keep the thread hop and the null checks local to these save paths, where the activity is in scope. I will search for other callers. If none remain, the helper is dead code. The failure branch of the first save routine also needs a look so it does not keep the old unsafe behavior.

A test should cover four cases. With a live activity, both success and failure leave the progress bar GONE and Next enabled at full alpha, and the views are touched on the main thread. With a null activity or a null view, the save completes and logs without throwing and without any UI update.